The test harness that drives the app treats every started service as the BLE communication service. When the app starts the geocoding service, the harness never runs it and pushes a stray command into the BLE service instead. Screens that depend on geocoding can't be exercised faithfully. The harness should run each started service as what it actually is.

In AppHost, the loop that drains started services pulls each intent from the shadow application's started-service queue. It calls ensureService().startCommand(0, 1) without checking which component the intent targets. That was fine while the BLE communication service was the only thing the app started. Now GeocodeService also gets started, and it is an IntentService, so its work happens in a handled intent rather than a started command. The harness misroutes it, and geocoding results never arrive.

I'll check the intent's component class name against GeocodeService. For that case I'll build it with Robolectric.buildIntentService, passing the real intent, then create it, handle the intent and destroy it, since an intent service is short-lived. Everything else keeps going to the BLE service as before, and busy is still set either way. A plain else branch is enough for two services. If more appear, a routing table would probably be better. A test should start GeocodeService through the host and confirm it gets handled, with no extra BLE command.